Several methods in the search and shop code carry stray numeric suffixes that mean nothing: SuggestionsView.setSuggestionsAdapter2, SearchSourceRegistry.update2, and ProductListController.close3. No unsuffixed versions exist beside them, so the numbers suggest an alternative method that isn't there and make callers and docs harder to read. The wish is to give these methods their plain names (setSuggestionsAdapter, update, close), update every caller and every comment that mentions the old names, and leave behaviour exactly as it is. Callers include the mixed and global results screens, SearchConfig and ShopViewModel.

The results activity wires its suggestion lists through SuggestionsView.setSuggestionsAdapter2. It calls it for the annotation grid, for both branches of the main results setup, and with null during teardown. It refreshes sources through getCorpusRegistry().update2(). Nothing in these call sites depends on the "2". As far as I can tell, SuggestionsView has only the suffixed setter and SearchSourceRegistry only update2, with no unsuffixed sibling. The suffixes look like leftovers and suggest a second variant that probably does not exist. The same pattern shows up in ProductListController.close3, which ShopViewModel calls in resetController and in its cleanup path.

I'm going to do a pure rename, not add unsuffixed wrappers that delegate to the old methods. A wrapper would keep both names alive and leave the confusion in place. These are internal classes, so every call site can be updated in the same change. Before renaming I still need to check that no existing setSuggestionsAdapter, update or close overload exists with a clashing signature. The check matters most for close on ProductListController, because of Closeable-like expectations, and for update on the registry. The bodies stay untouched: the instanceof check and cast in the setter, the "update()" log line and resetLists in the registry, and the loader cancel in close.

The follow-on edits are the callers in GlobalResultsActivity (loadSuggestions and the resume path), SearchConfig (the constructor and reset), ShopViewModel (two close calls), and this activity. In this activity, refreshSearch calls update twice and reloadSuggestionsData calls it again. I'll keep that duplication as it is, because this change is only a rename. The Javadoc and inline comments also need updating: the registry notes that its lists are null until update runs and that hasSource returns false before it, and the controller's onCursorLoaded doc refers to close3. Leaving stale names in comments would undo the point of the cleanup. I'll grep for any remaining update2, close3 or setSuggestionsAdapter2 references elsewhere, including tests and reflection-style string lookups.

There is nothing new to test for behaviour, so compilation is the main check. Existing tests should be run to confirm no behaviour change. The tests should pin down that getEnabledSources is null and hasSource is false before update and populated after it. They should also check that close leaves the controller reporting no open cursor, and that setSuggestionsAdapter(null) on teardown does not throw.